When the bakugo_5 move goes off, it sends the custom bomb particle burst but no vanilla explosion particles, so the blast looks thin next to the sound and block damage. Send a vanilla explosion particle burst with the attack, and extend the Bakuha test to check for it.

Today pressing bakugo_5 plays one sound, sends a single ModParticles.BOMB burst of 160, damages the target by SkillMath.Damage(player, 40) and breaks blocks. I want a second particle send that uses a vanilla type from ParticleTypes, with a count of 40. The name is ParticleTypes.f_123813_. Its name is unclear, so I need to confirm which vanilla particle that field refers to before I rely on it. I'm adding the send next to the existing BOMB send in the skill's procedure, which lives in another file that I still need to edit. I'm not adding a second custom particle because a vanilla type already gives the effect I want.

The test needs a new ParticleTypes import and must check that exactly one send of that type with count 40 happens. It should also keep checking that the sound count, the BOMB count, the damage, the break entry and the zeroed velocity all stay the same. That way the extra send cannot quietly change anything else.